The shared animator field in Sha1Activity and several sibling activities is named `oo`. The name says nothing about what it does, which is slide each newly opened server dialog's sheet up into place. Anyone reading the dialog-building code has to work out its purpose from the calls around it. I want the field to have a descriptive name, consistent across all the activities that share this pattern, with no change to behaviour.

Sha1Activity keeps one ObjectAnimator in a field called `oo`. Its doc comment explains that every server dialog the screen opens shares it. At two places that build a dialog, the code retargets `oo` to the dialog's `bg` sheet and sets `translationY`. It then animates from 500 to 0 over 300 ms and starts it. The logic is fine. The only problem is the cryptic name, which is repeated in Wifi1Activity, NewsActivity, KidsActivity, Arb1Activity, OrbaActivity and probably other activities built the same way. I'll rename it to `slideAnimator` everywhere, because that says exactly what the field is for.

I'm renaming the field rather than replacing the shared animator with a local one per dialog. A per-dialog animator would change behaviour: at present a new dialog retargets and restarts the single animator, and that should stay as it is. The field is private, so each activity's uses are confined to its own class. Still, every reference in each file has to change together, including the second dialog-building block, or the build breaks. In Arb1Activity I'll also drop the redundant `(int)` cast on the duration and update the comment that names the field. There is no new logic to test beyond a compile. A quick manual check that the dialogs still slide up from below confirms nothing regressed.